The paging and refresh logic for the user's activity-lecture list is moving out of MineEventFragment into a separate callback class, MineEventRefreshCallback. That class lives outside the fragment, so it cannot reach the fragment's page counter, item list, adapter or page loaders. It needs a narrow, explicit way to read and update that state.

Right now the fragment fires its request with a new MineEventRefreshCallback built with the fragment and its activity. Once that callback handles the response, it has to do several things. It reads the current page, resets or advances it, fills the items list, pushes the list to the adapter, and may trigger loadCurrentPage or loadNextPage. All of that state is private to the fragment. I could widen each field's visibility, but then anything could poke at them. Instead I'll add small static accessors that take the fragment as an argument. That keeps the fields and loaders private and matches the pattern the sibling fragments and adapters are getting.

I'm making setPage return the value it sets so callers can assign and use it in one step. I'll leave the existing load logic alone. A test should confirm that setPage followed by getPage round-trips. It should also confirm that reloadCurrentPage and reloadNextPage go through the fragment's own loaders, so paging behaves as it did before the move.